Several UI test classes each carry private copies of the same helpers. These include laying a RecyclerView out at screen size, finding the list row that shows a given text, and acting as the browser on the sign-in page to produce the intent that returns to the app. The social networks tests, the login social networks tests and the change-region test each repeat some of this. When one copy is fixed, the others drift. They already differ in small ways, such as one tap helper doing nothing when no row matches. The shared test driver code should provide these helpers once so every test behaves the same.

Right now the social networks test in the main section has three private helpers that copy code from elsewhere. `laidOut` measures the RecyclerView at exactly 1080 by 1920 and lays it out. `tapRow` walks `getChildCount()` children, clicks `R.id.action_container` on the first child where `shows` matches, and otherwise just returns. `signIn` opens the auth URL with `&name=` appended, does not follow redirects, reads the `Location` header, and builds a browsable VIEW intent. It then resolves that intent through the package manager so it points straight at the receiving activity. The login social networks test has the same layout helper, its own `row` that throws an AssertionError when nothing matches, and a sign-in helper of the same shape. ChangeRegionTest has another `row` loop.

The cause is simple: each test grew its own driver code. The cost shows in `tapRow`. If the text appears in the wait condition but no laid-out child shows it, the loop ends without clicking. The test then fails later, far from the real problem, or passes against the wrong state. A row finder that throws is the better behaviour.

I'm putting the general pieces, `signInOutside` and `laidOut`, into `AppDriver`, since it already holds `shows`, `start`, `waitUntil` and `shownDialog`. Row lookup goes into a list driver under the main package as `ListDriver.row`, which the three test classes call. I'm keeping the name `signInOutside` from the login test, not `signIn`. It says what the helper stands in for: the browser outside the app. The social networks test has to be renamed at its three call sites. In one of them the returned intent is ignored, and that stays as it is. `AppDriver` now needs `ResolveInfo`, `Uri`, `RecyclerView`, `HttpURLConnection` and `URL` imports. The test classes lose those imports except `RecyclerView`, along with `RuntimeEnvironment` and, in the social networks test, `View`.

Another option is to have the row finder lay the list out itself. The login test's `row` did that first, but I'm keeping layout a separate, explicit step. ChangeRegionTest lays out its own way, measuring with `measure(0, 0)`, and I don't want the shared finder to override that. So the login test's wrapper stays as `ListDriver.row(laidOut(list), text)`. The social networks test still imports `laidOut`, because its `listShowing` wait probably lays the list out before checking. That is what `tapRow` relies on when it calls `row(listShowing(main, text), text)`. I still need to check that `listShowing` actually does this. Otherwise the children could be empty when `row` runs.

Edge cases: the shared `row` should fail loudly when no child matches, and I need to check that `ListDriver.row` does. If it does, `tapRow` changes from a silent no-op to an immediate failure. That is the point of the change, but it could expose a test that was passing by accident. The AssertionError message will probably differ from the old "no row" and "no row shows" texts, which matters only when reading failures. `signInOutside` keeps the `IOException` in its signature, so callers keep their `throws`. An empty name still goes out as `&name=`, which the YouTube and Facebook no-channel cases depend on.

No new test is needed, because the existing tests are the check. The Twitter add-account flow must still end with four accounts and the new name in the list. The YouTube return must still finish `ReturningActivity` and show the no-channel dialog. The Facebook return must still show the no-pages dialog and leave three accounts. The login tests and ChangeRegionTest should pass with the shared helpers.